On the bill list screen, when several bill requests are in flight at once (for example a pull-to-refresh while an earlier load or a page load is still pending), replies can come back in any order. Today whichever reply arrives last decides the page and the list contents, and its completion handling also runs. So a stale reply can overwrite fresher data. Only the most recent request should shape what the user sees.

At present loadBills blocks a new load only when it is not a refresh and `loading` is set. A refresh always goes through, so two requests can overlap. In handleResponse the code sets `page = params.page` and then merges into or replaces `billResponse`. The existing comment already admits that when replies overlap, the later one decides the page. onFinished attaches the empty view and presumably resets `loading`. That means a slow, older reply finishing after a newer one can roll the page back, mix old bills into the list, or clear `loading` while the newer request is still pending.

I plan to add a request counter to the activity. Each call to loadBills that gets past the early return increments it and captures the value in a final local. Both handleResponse and onFinished return early if their captured value no longer matches the counter. I prefer this to a plain boolean, or to cancelling the request, because it needs nothing from the HTTP layer and it handles any number of overlapping calls. Guarding onFinished matters too, so that a stale completion does not reset `loading` or touch the empty view early. The page comment needs updating to match.

A test should start a load, then a refresh, deliver the refresh reply first and the older reply second, and check that page and list reflect only the refresh.